The start-up walkthrough test that drives the SDK through Init, Login and Recharge prints Unity's replies unreliably. If a reply arrives while printing is underway, lines can be skipped, repeated or cause a failure. Each reply should be printed exactly once, in order. Every Unity call should wait for its answer the same way the host does.

Right now print() calls AppHost.unityMessages() twice, once for the subList bound and once for the iteration source, and bumps printed one message at a time inside the loop. Replies from the bridge probably arrive asynchronously. If the list grows between those calls, or while the loop runs over a live subList view, the bounds disagree with the contents. That can also throw a concurrent-modification error. I'll read the list once into a local, print that slice, and then set printed to that snapshot's size. Anything that arrives later is left for the next print().

The Init and Recharge steps each pair bridge.OnRecvSDKMsgFromUnity with AppHost.awaitUnityMessage(printed) by hand. That repeats what AppHost.send(bridge, ...) probably already does. Its exact waiting behaviour still needs a check before I rely on it. Using the one host helper keeps the test in step with the host instead of copying the wait logic. The Login step goes through the dialog tap and stays as it is. The test should show that each Unity reply is printed exactly once, in order, after each send.